The chapter-navigation code in the picture reader still wraps every lookup in the chapter list with an explicit cast to ChapterItem before reading its name. The same pattern of leftover casts runs through the TTS players, settings dialogs and loaders. The casts add noise and hide what type each collection really holds. I want these lookups to read cleanly and rely on the collections' declared element types, with no change in behaviour: chapter titles, navigation and page insertion must work exactly as they do now.

In PicsCallbacks, the next-chapter, previous-chapter and set-chapters paths all take chapter titles from `cl`. They do this with expressions like `((ChapterItem) cl.get(nextCh)).name`, and the same again for `nextCh + 1`, `prevCh`, `prevCh + 1`, `activity.chapterIndex` and `activity.chapterIndex + 1`. The cast only makes sense if `cl` is treated as a raw list. If the chapter list is declared with ChapterItem as its element type, the cast is redundant, and I can read `.name` straight off `cl.get(...)`. I need to confirm that declaration, probably on the activity's chapter list, because without it dropping the cast will not compile. The other touched files follow the same idea, for example sentence lists and audio caches holding String, and the entry point of the dialog binding.

I am keeping this narrow. The `np` and `items` locals stay raw ArrayLists for now. Typing them would mean touching `parsePageUrls` and the adapters, which is a separate change. The bounds logic stays as it is. The `nextCh + 1 < cl.size()` and `activity.chapterIndex + 1 < cl.size()` guards still fall back to an empty string. The previous-chapter path still assumes `prevCh + 1` is valid, as its comment says. I am not fixing that here.

Behaviour should be identical. With a typed list, the compiler inserts the same checkcast at the same point, so a wrong element would fail where it fails today. A test should check that the titles passed to `setChapters` and used for the previous and next inserts match the chapter names, including the empty next title on the last chapter.